Several adapters and drawables are full of redundant casts. Values are cast to the type they already have: a String to String, ints to int, floats to float. The casts make simple expressions harder to read, and they clutter future diffs in the list adapters and the gauge drawable. I want these no-op casts cleaned out so the code states only the types that matter. Behaviour, rendering and scroll handling must stay exactly the same.

In OrderHistoryAdapter, `formatDate` is called with a cast to `OrderHistoryEntry`, and its result is then cast to `String`. The gray font tag is a string concatenation that gets wrapped in `(String)`, with `this.grayColor` cast to `(int)` before `DimensionUtils.toHexColor`. In `onScroll`, `Math.max` gets `(int)0` and an `(int)` around `firstVisibleItem - this.headerCount(view)`.

I'll remove the String cast on the formatted date. That assumes `formatDate` already returns a String, which I should confirm before relying on it. The concatenation is a String by definition, so its cast goes too. The `grayColor` cast is only a no-op if the field is an int, which I should check. The cast on `headerCount`'s result only matters if it returns something wider than int, so that needs a look as well. I'm keeping the `(OrderHistoryEntry)` cast on `h1`, because it is a real downcast.

The same cleanup applies elsewhere. In GaugeDrawable, `Math.min` of a width and a float product already yields a float, as long as `width()` returns a float or an int. In ProfitListAdapter, the `(float)` applies to a numerator that already contains `getY()`, a float, so removing it changes nothing. Where a cast sat on an int subexpression, dropping it could change overload resolution or arithmetic. I'll confirm each operand's type before removing anything.

No behaviour should change. Existing tests should still pass, and a quick check that the date row text and the scroll progress values are the same as before is enough.